When I hide a community's news from its menu, its posts keep showing in the news tab. They come back from the cached feed when I return to news. Hiding should remove that community's posts from the news feed right away, not only mark the profile.

Right now the hide toggle in CommunityFragment sends AddBanRequest or DeleteBanRequest. On success it only sets profile.isHiddenFromFeed. The news tab probably renders from the locally cached feed first. So the posts already cached for that group keep appearing until something refetches, and hiding looks broken.

The simplest place to fix this is the success callback. When hide is true, I read FeedCache.getEntries(), drop every entry whose ownerId equals groupId, and save the rest back with FeedCache.saveEntries. Unhiding needs no cache work, because a later refresh can bring posts back. I still need to check whether group owner ids are stored negative in the cache the same way groupId is here. If they aren't, the filter matches nothing. The test should hide "Night owls", reopen the news tab, and assert that "First light" shows while "Meeting on Friday" and a "New posts" prompt don't.